The tag header adapter in the publish-tag flow is built on the wrong bases. It extends PlaybackManager, a class that has nothing to do with index list headers, and its inner hot-key adapter is written against a flow-layout adapter API whose callbacks no longer fit how flow cells are bound and sized. The header needs to act as a proper index-list header adapter. Its hot-key cells should bind and react to size changes the same way the history labels do, so that the tag screen builds and keeps behaving the same.

TagHeaderIndexAdapter imports PlaybackManager from the indexList package and extends it. That is clearly not the header abstraction an index list expects. The fix is to extend IndexHeaderAdapter from the same package instead. Its nested TagHotKeyAdapter extends flowlayout.FlowAdapter<TagHistoryBean>, overrides convert(View, flowlayout.FlowViewHolder, TagHistoryBean), and overrides onItemRangeChanged(int positionStart, int itemCount, int type) with an empty body. HistoryViewHolder.HistoryAdapter has the same shape, so the two flow adapters share a base that is being replaced.

I am moving both onto adapter.FlowAdapter, where binding is bindView(View, adapter.TagLabelView, item) and the size hook is onItemSizeChanged(int viewType, int width, int height). I am not wrapping the old types in a shim. The history adapter migrates alongside, and keeping two flow APIs alive would split the code. The body of the hot-key binding stays as it is. It looks up tv_publish_tag_hot_key, sets the content text with no length limit (unlike the history adapter's limit of 20), and keys the bean by the label's own id for the click handler. That depends on TagLabelView offering getView with the same meaning as the old holder, which I still need to check.

onItemSizeChanged stays empty here, as the old range hook was. I need to confirm that IndexHeaderAdapter declares the abstract methods that TagHeaderIndexAdapter already implements, and that nothing still casts it to PlaybackManager. A test should bind a TagHistoryBean and assert the label's text and the tag stored under its id. It should also check that a click reaches OnTagHistoryActionListener with that bean.